The composable callback wrappers compute their spread "changed" bits by calling ChangedFlags.updateChangedFlags directly, each one on its own. This step should go through one project-level helper, so the rule for spreading these bits is defined in a single place and every wrapper applies it the same way.

DatePickerContentLambda spreads two flag words before it calls ComposeMapUtilsKt.DatePickerContent. The first is changedFlags with the low bit forced on by OR-ing 1. The second is defaultsFlags, passed through unchanged. The int from the composer is ignored. Many other wrappers do the same thing, also by calling ChangedFlags.updateChangedFlags directly: ComposeCallWrapper, FormFieldLambda, ContentRenderer, DelegateFunction and others. Because each call site reaches into ChangedFlags on its own, there is no single place in the project that owns the spreading. I am routing every one of them through LocationComposeUtils.spreadBits. That utility class is already used for drawSatelliteItem, so the helper fits there.

The replacement has to be mechanical. The arguments stay exactly as they are, including the OR-ing of 1 on changedFlags only, and defaultsFlags must not get the forced bit. The argument order into DatePickerContent is delicate, because the five trailing Supplier callbacks can be swapped without a compile error, so I leave that call untouched. A test should check that spreadBits gives the same result as the existing updateChangedFlags for inputs these wrappers use, such as 1, 7, 449 and 24577. It should also check that a wrapper still passes the forced bit only in the first word.